Filling templates that repeat rows or columns gives wrong output in several ways. Page breaks come out in the wrong order when the template already has a break ahead of the repeated block. Column widths further right are lost or misplaced when columns are repeated. A repeated range that starts past the first column copies only some of its cells, and cells placed into a freshly inserted row can vanish. Column style entries can be written twice or dropped. The output sheet should keep every break in ascending order, keep column widths with their columns, and keep every copied cell.

I traced several separate faults in Sheet that together explain the symptoms. The first is in the row-copy loop that pulls cells from a range. It runs j from fromColumn while j < columnCount. columnCount is a count, not an end index, so once fromColumn is above zero the loop stops early and the right-hand cells are never copied. The bound should be fromColumn + columnCount.

The second is in the repeat path that inserts a row and then calls overwriteRow(row, rowIdx + fromRow). The local row still points at the object I passed in, but what is stored in this.rows at that index is a clone. Later code puts the cell into the local row, so the cell goes into an object the sheet no longer holds and is lost. I re-read the row from this.rows right after the overwrite. NamedRange has the same sequence around sheet.overwriteRow, and it needs the same re-read.

Writing the column styles has two faults. The search for the smallest min starts lowestMin at 666, so any entry whose min is not below that is never chosen. Starting from Integer.MAX_VALUE removes that limit. After the pick, the loop calls removeElementAt(0) and drops whichever entry is first, not the one it just wrote. An entry that is not first can then be written on more than one pass, and the first entry can be dropped unwritten. Removing params, the chosen entry, means each entry is written once, in min order. I would rather fix this loop than replace it with a sort, because the loop also builds the XML elements and I want to keep its output the same for the inputs that already work.

The break sorts are the cause of the out-of-order page breaks. All four nested loops start the inner index k at 1 whatever j is. The first pair, when it finds elementAt(j) > elementAt(k), removes element j and inserts it at k. That is not a valid sort and can leave the vector out of order. The later pair, which already moves element k to j, also limits j to size - 2, so the last pair is never compared. I make all four the same: j up to size - 1, k from j + 1, and on an inversion move the smaller element k to position j. That is a plain selection-style sort. The branch for equal column breaks that follows still works, because j != k now always holds inside the loop.

In the column style copy, the early return reads "... && hidden == null || "".equals(hidden)". Precedence means any empty hidden attribute returns early, even when width, customWidth or outlineLevel are set. So the style of a column with a custom width and an empty hidden attribute is never copied, and that width never moves with its column. I put parentheses around the hidden test to match the other attributes.

The tests should pin down each fault. For breaks, add a break at row 0 ahead of the repeated block and a fourth record, and expect getRowBreaks to give 0, 2, 3, 4, 5 in that order, with the merges, conditional formats and totals moving along. For columns, give column 4 a width of 30 * 256 before a horizontal repeat. Then expect that width at column 6 after expansion and the default width at column 4. Checks on the cell contents show that cells inserted into newly created rows survive.